When the band is not connected and Bluetooth is off, the device manager screen shows "手环未连接!" and stops setup. Its unbind button should still ask for confirmation and then unbind, but today it cannot, because the confirmation dialog is never set up on that path.

Right now, in the setup of BandDeviceManagerActivity, the check on GzConfig's bleEnable and bleGattState comes before the two dialogs are attached. When both flags are false, it shows the toast and setup stops there. So loadingDialog and norDialog never get attached. The unbind button still works, but the confirm dialog it relies on, probably norDialog, is missing. Unbinding then probably fails or does nothing. The comment before the check also says setup ends "with no dialogs", which describes this ordering.

I'll move the GzLoadingDialog.attach and GzNorDialog.attach calls above the connection check. I'll also reword the comment so it says only that no data loads. The connectedDevice read and the data loading stay behind the guard, since they need a connection. I'm not dropping the early stop, because loading the battery data with no device makes no sense.

A Robolectric test should cover this path. It binds a band, turns the adapter off, and sets both flags to false. It then checks the toast, clicks unbind, and confirms with the right-hand button of the latest dialog. Finally it checks that the result code is 4601 and the stored BandDeviceListBean list is empty.